The car selection analytics no longer builds. The userway event classes now take different constructor parameter names. The screen event takes `userWaySearchRequest`, and the filter-changed event takes `isApplied` and `filter`. Both events need to be sent with the same data as before.

`CarSelectionUserWayAnalytics` builds `CarSelectionScreenUserWayEvent` with a named argument `searchRequest`. It builds `CarSelectionFilterChangedUserWayEvent` with `isSelected` and `chosenFilter`. Those event constructors now use different parameter names, so these named arguments no longer resolve. Other call sites are being moved to new names in the same way, such as `getUserWaySearchRequest` in `RefundableModule` and `rootView`/`buttonText`/`clickListener` in `OrderFooterButtonViewHolder`. I only rename the arguments at the call sites. The values stay the same: `searchRequest()`, the `isChosen` flag, the `ChosenFilter`, and the mapped car type params.

I could switch to positional arguments, but that risks swapping parameters silently, and named arguments keep this clear. `searchRequest()` inside `with(userway)` keeps its own name, because only the event's parameter changed. A test should check that each event carries the passed filter, the applied flag, the preselected type (or null), and the available types as before.